The find-work scenario test for taskers includes a case, filterByPriceNarrowsList, that opens the browse-tasks filter screen, drags the price range slider and expects the list to drop the expensive task. It ties this browse and search suite to the filter screen's internals: its range slider component, widget ids and apply button. Filtering should no longer be covered here, so the suite's scope (E1, E2 and E4: browsing on a list or a map, and searching) is clear and it no longer depends on the filter screen. The class description should say the same.

FindWorkTest runs under Robolectric with the stub server application. Its header says it covers E1 through E4, and the only case that exercises filtering is filterByPriceNarrowsList. That case posts a cheap task and a dear task and waits until both are listed. It then clicks browse_tasks_action_filter and answers the started BrowseTasksFilterActivity by moving the upper bound of the rangeBarPriceRange RangeSliderComponent and pressing buttonApplyBrowseTasksFilters. Last, it waits until only the cheap task shows. That is the suite's only reason to import RangeSliderComponent and BrowseTasksFilterActivity.

I want the suite to cover browsing and searching only, so I'm dropping the whole test rather than rewriting it against some other filtering entry point. A half-kept version that only clicks the filter button would still couple the suite to that screen and would assert nothing useful. Once the test is gone, both imports are unused and go too. The class comment changes from "E1-E4 … filters and searches them" to "E1, E2, E4 … and searches them" so it does not claim coverage it no longer has. The answer helper and SignIn.nextStarted are probably still used by other tests, so I leave them alone. I'll check whether anything else in the file becomes dead.

No new test is needed. What matters is that the remaining cases still compile and pass, including the map-visibility test just above this one, whose closing brace has to stay intact. If E3 filtering is to keep any coverage, that belongs in a separate place and still needs a look. I won't assume it already exists.